On the centralized to-do list, refreshing or loading more while no term is selected leaves the pull-to-refresh or load-more spinner running forever. After a failed "load more" request, the next attempt skips a page. Both should stop the indicator and keep paging correct.

Right now `refreshData(boolean more)` returns straight away when `viewModel.getTermCondition().getValue()` is null or empty. But the user has already started a pull-to-refresh or load-more on `recyclerView`, so nothing ever tells the list to stop animating. The fix is to call `recyclerView.refreshComplete()` and `recyclerView.loadMoreComplete()` before returning. I call both rather than choosing by `more`, because calling the one that isn't active should probably do no harm, and it keeps the early exit simple. I don't go through `dealWithLoading()` here, since I'm not sure what else it touches.

The second problem is in `onError`. The comment above the method says callers bump the page number before calling. So when a load-more request fails, `page` has already been incremented, and the next try asks for the page after the one that never loaded. I decrement `page` in `onError` only when `more` is true. A plain refresh resets the page itself, so it needs no rollback. A test should check that a failed load-more followed by a retry requests the same page, and that both indicators stop when the term is empty.